Two things in the main screen are wrong. When a unit is picked from the unit spinner, the selected unit name saved for the session is taken from the spinner label, which can include the account number, so other screens show the name with that number attached. Second, the payment API is always set up for "SGO" whatever facility the user is logged into. The selected unit name should be the plain unit name, and payment should use the current facility's provider.

In the unit spinner's selection handler, the item comes from a LinkedHashMapAdapter. Its key is the unit code and its value is the display label. The handler copies that label into globals.selectedUnitName. The label may add the account number, so the stored name is not the unit's name. The rows behind the spinner sit in globals.availableUnitList, and each row has a "unitname" field. I'll read the name from the row at the same position instead. I considered trimming the label, but that means guessing its format. This assumes the adapter's order matches availableUnitList one-to-one. That probably holds because the spinner is built from that list, but I should confirm it, and the `!!` will throw if the list is null.

In both places where the payment API is configured under the case-insensitive check, the code passes the literal "SGO" to PaymentAPIBuilder.getPaymentAPI. It should pass facilityCode. PaymentAPIBuilder needs a look: if it returns null for a facility code it doesn't know, the `!!` will crash. A test should select a unit whose label includes the account number and check that selectedUnitName is just the unit name. It should also check that the configured payment API follows the facility.